The city/airport swap in results no longer compiles. SearchResultParams and the segment filter state have renamed their fields, so the airport flag and the per-segment airport lists now go by new names. The swap must toggle the flag and clear only the airport lists, as it did before.

SwapMetropolitanSearchAndUpdateResultParamsUseCase copies SearchResultParams with the airport-search flag inverted. It also resets the airport filter on the filter state, clearing the departure and arrival airport lists on each segment filter and keeping every other field. The model now calls the flag isAirportSearch and the lists airportsDeparture and airportsArrival, so the named arguments in both copy calls must follow. I keep the logic unchanged: negate the flag and null out only those two lists. The comment saying that no other segment-filter field is touched still holds. A null filterState stays null through the safe call.

Any other callers of the old field names probably need the same rename, and that still needs checking. A test should build a ticket preview and run the use case through UpdateSearchResultsUseCase. It should then assert three things: isAirportSearch flips, both airport lists on each SegmentsFilterState become null, and the other segment-filter fields are kept.